When the ad check gets a server error or the server is unreachable, the app stays on the loading screen forever. It should treat a failed check the same as a "no ad" answer and take the user to sign-up, so nobody is left stuck.

Today MainViewModel sets reqAdUser only when the response is successful. A non-2xx response or an onFailure leaves the value unset, so observers get nothing and the activity stays on nav_main with the loading spinner showing. The existing test failingAnswerLeavesTheLoadingScreenUp even asserts this for both a 500 and a DISCONNECT_AT_START socket policy. I could add a separate error state for observers to handle, but the simplest fix is to treat failure as an answer of no ad. I'll set reqAdUser to a RequestAdUser with an empty list and false, both in the else branch and in onFailure. The existing "no" path then navigates to sign-up without any new handling.

The test becomes failingAnswerOpensSignUp. It loops over both failure answers and expects the launch to reach nav_signup. That replaces the old request-count wait, the sleeps and the View visibility check, so the View import goes. The comment in the other launch test, which assumes a failure leaves nav_main up, also needs updating.